ProcessHolder is becoming generic over its payload type, so the places that cast an untyped owner to a plain ProcessHolder no longer compile. AnimationRunCoroutine and the related run helpers need to keep building and behave exactly as before.

Right now runProcess and runProcessAndAwait take `owner`, typed as Any, and cast it to a bare ProcessHolder. runProcess awaits `dispatcher.completion` and then collects `state().updates`. runProcessAndAwait reads `status` and returns early when `status.current()` is a TerminalState. Once ProcessHolder takes a type argument, Kotlin rejects a cast to the raw type. Casting to a concrete argument is not an option either: the owner's real type is unknown here, so that would be an unchecked cast that claims more than we know. A star projection states exactly what we know. It probably suffices because these paths only read from the holder. Still, I need to check that no member used here takes the type parameter as input, since under `<*>` that input becomes Nothing.

The `ProcessHolder.runProcess()` extension elsewhere needs the same `<*>` receiver. In that same file, the `runTask` extension moves its receiver from TaskScope to ReadScope. I'll also look for any remaining raw uses of ProcessHolder. There is no runtime change, so tests should keep two behaviours fixed. runProcess must not collect commands before the completion signal. runProcessAndAwait must still hand back the current state when the status is already terminal.